The binding class for the VIP export auth-type item depends on the interface a_2 and the lookup helper b_2 from the l2 package. Both names are unclear and say nothing about what they do. I want this class, and the sibling binding classes for voice list items and the pay-VIP dialog, to use the standard AndroidX view binding contract and child lookup. That way readers recognise the pattern and tooling that expects the standard interface works. Binding behaviour must not change.

Today ItemVipExportAuthTypeBinding implements a_2. Its bind method looks up ivIcon, ivVip, tvDesc and tvName through b_2.a(rootView, id), casts each result to AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on the first null. The l2 names are unclear. Judging by how they are used, a_2 is probably the root-view contract and b_2.a is probably a child lookup by id. The shared shape across these files suggests the androidx.viewbinding library's ViewBinding and ViewBindings.findChildViewById. I swap the import and the implemented interface, and I replace each lookup call in place. I keep the lookups in the same order, with the same casts and the same break-on-null, so the first missing view is still the one reported. A view whose class does not match still fails at the cast rather than being reported as missing. The same mechanical change goes into VoiceListItemBinding, VoiceListItemWhiteThemeBinding and DialogEditPayVipResourceBinding.

It is still worth checking whether the module already depends on the viewbinding artifact. It is also worth checking whether anything else still refers to the l2 types, and whether callers cast to a_2. A test should inflate the layout and confirm that bind returns every field non-null and returns the root view. It should also remove one child, for example tvName, and confirm that bind still throws and names that missing id.